The pause path in Delegate reaches into download objects through one- and two-letter fields (b2, V1, X, y, m, U1). Because of that it is hard to tell what pausing a download actually does. Give these fields descriptive names so the pause logic reads plainly and can be maintained safely, without changing how it behaves.

Under the pool lock, the code looks up a d3.e_2 runnable by id in the pool's SparseArray. It sets b2 on the runnable. It then sets X on the single fetcher held in V1, and m on that fetcher's y object. After that it walks a clone of the U1 list of d3.f_2 items and sets the same two flags on each. Nothing here is broken. The trouble is that the names hide the intent. From the usage, b2, X and m are pause flags, V1 is probably a single connection, U1 the list of connections, and y a fetch-data task.

I am renaming the fields in the d3 classes themselves, not adding comments at this call site, so every other user also gets readable names. Those classes and their other references have to change together, and they still need a look. The null checks, the cloned iteration and the locking stay as they are. Any test should confirm that pausing an id still sets the flag on the runnable, on its single connection and on every listed connection, and on each existing fetch task.